The Gson type adapter for WaitTimeCoalescedTaskData currently imports ImmutableList, Gson and TypeAdapter from an `unnamed` package. It builds the list type for `postWaitingIssues` through an unclear helper, `cle.a`. These names do not point at the real Guava and Gson types, so the adapter is hard to read and may not compile against the actual libraries. I want it to use the standard library types directly. Serialization behaviour must stay exactly the same.

Today the adapter pulls ImmutableList, Gson, TypeAdapter and a helper called `cle` from `unnamed.*`. When `immutableList__tripIssue_adapter` is null, the write path and the "postWaitingIssues" read case both call `gson.getAdapter(cle.a(ImmutableList.class, TripIssue.class))`. From the call site, `cle.a` probably builds a parameterized type token for ImmutableList<TripIssue>, but the name doesn't say so. The imports don't resolve to the Guava and Gson packages the rest of the generated code expects. The sibling adapters in this package and the drivertripissues adapter are being moved off the same kind of aliases, so this file is part of one sweep.

The fix is to import com.google.common.collect.ImmutableList, com.google.gson.Gson, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. Both `cle.a` calls become `TypeToken.getParameterized(ImmutableList.class, TripIssue.class)`, which gives Gson the full generic type so each element goes through the TripIssue adapter. I keep the lazy null-check-and-cache pattern as it is and change only the type construction. Writing a private helper in place of `cle` would just swap one opaque name for another. The class already extends `TypeAdapter<...>` and calls `gson.getAdapter`, so once the imports point at the real types no other code needs to change.

I still need to check whether any other uses of `unnamed.*` are left in this file or anywhere else in the package. A round-trip test should write and read a WaitTimeCoalescedTaskData whose `postWaitingIssues` holds several TripIssue values, and one where the list is null, which should write a JSON null. It should assert the JSON output is unchanged from today and the list comes back equal.